The recap screen holds the column and row measure policies in local variables typed as project-local `ColumnPolicy` and `RowPolicy` from `ui.modifiers`. Compose already has one type for this, `androidx.compose.ui.layout.MeasurePolicy`, and the neighbouring screens are moving to it. Two names for one concept make the code harder to follow, and they risk type mismatches where these values meet Compose APIs. These declarations should use Compose's `MeasurePolicy` like the other screens, with the recap layout looking and behaving exactly as it does now.

In the recap lambda, each layout block builds a measure policy before it starts its node. `rootRow` and `rootRow2` come from `AlignmentFactory.columnMeasurePolicy(Arrangements.top, AlignmentConstants.start, …, 0)` and are typed `ColumnPolicy`. `row` and `row2` come from `RowFactory.rowMeasurePolicy(Arrangements.start, AlignmentConstants.centerVertically, …, 48)` and are typed `RowPolicy`. After that, each block reads the composite key hash and the current `CompositionLocalMap` and materializes the modifier. The policy is then probably handed to the node setup further down, which works with Compose's measure policy type.

The problem is the declared type, not the behaviour. `ColumnPolicy` and `RowPolicy` are local names for what is, as far as the layout node cares, a single `MeasurePolicy`. The other screens changing alongside this one move in the same direction. `ElevationStatsLambda` drops `ColumnMeasurePolicy` and `RowMeasurePolicy`. `ComposeContentLambda` drops `ColumnPolicy` and `RowPolicy`, and also replaces local alignment and `LocalMap` types with `Alignment.Horizontal`, `Alignment.Vertical` and `CompositionLocalMap`. This file should follow the same convention so a reader sees one type wherever a measure policy flows.

I'll change only the four declarations and their imports. I won't add casts, and I won't keep the local types as thin subclasses. A cast would hide a type mismatch rather than remove it. Keeping the aliases would keep the duplication that causes the confusion. `CompositionLocalMap` is already the type used for the local maps here, so nothing else in these blocks needs to change. The factory calls keep their receivers: `AlignmentFactory`, `RowFactory`, `Arrangements`, `AlignmentConstants`. Their arguments stay the same too, including the flag values 0 and 48. Only the static type of the result changes.

One thing I still need to check is the declared return type of `AlignmentFactory.columnMeasurePolicy` and `RowFactory.rowMeasurePolicy`. If they still return the local types, the assignment compiles only when those types are subtypes of `MeasurePolicy`. Otherwise the factories need updating in the same sweep. I also need to search the rest of the file for any other use of `ColumnPolicy` or `RowPolicy`, such as fields or method parameters. Once those imports are gone, any remaining use would stop compiling.

On imports: replacing each old import in place leaves `androidx.compose.ui.layout.MeasurePolicy` imported twice. Java accepts duplicate single-type imports of the same type and ignores the second one, so this is harmless. I'll leave it that way to keep the edit line-for-line and easy to review, and a later tidy-up can collapse it. Whether `ui.modifiers.ColumnPolicy` and `RowPolicy` can be deleted altogether depends on other files still referring to them. That needs a project-wide search before anyone removes them.

For verification, the main check is that the module compiles with no references to the old policy types left in this file. On the behaviour side, the recap screen should render the same as before. The banner overlay column should stay top-start aligned with its padding. The rows should stay start-arranged and vertically centred. The race-course-tag block's column and row should lay out unchanged. A screenshot or layout-bounds comparison of both sections, before and after, would confirm that nothing moved, since this change should touch nothing but types.